In the batch list, a row's neutral progress bar keeps restarting its 0→100 fill animation every time the row is rebound, for example on scroll or refresh. When a result is cleared, the bar can also stay hidden. Each bar should animate once and show again when the row has no result.

Right now convert only starts the fill when progressBar.getAnimation() is null. startProgressAnimation drives the bar with a ValueAnimator, which probably never sets a view Animation, so getAnimation() stays null and every rebind starts a new 10-second animator. That restarts the fill, and several animators may end up fighting over the same bar. I'll have startProgressAnimation store the ValueAnimator in the bar's tag and make the guard check getTag() for null instead. That gives a real "already started" marker without building a separate lookup keyed by position. One edge case: views get recycled, so the tag stays with the view and not the bean. I should check that nothing else in the file uses this view's tag.

In the else branch, where no result is set, the red and green bars are hidden but progressBar is never made visible again. Its visibility may have been changed elsewhere in the file, which I still need to check, so a recycled row can show nothing at all. I'll set it to VISIBLE there. A test should rebind the same row and confirm the animator isn't recreated. It should also confirm the neutral bar is visible whenever there is no result.